The activities use a project-local ViewPager from the base UI package instead of the standard support-library ViewPager. That duplicates framework code we have to maintain. The screens should use the stock Android support ViewPager and keep behaving the same, tabs included.

This activity imports ViewPager from com.melribex.lego.guide.ui.base. It sits beside the BaseActivity import and uses the same package as BaseActivity. The other activity that uses FragmentTabAdapter does the same. The custom class probably mirrors or lightly wraps android.support.v4.view.ViewPager. I want both activities to depend on the support class directly. The fix is to swap the import to android.support.v4.view.ViewPager. Call sites keep the simple name ViewPager, so they should compile unchanged as long as they only use the standard API. I still need to check whether the local class adds methods or overrides touch or swipe handling the screens rely on.

The rest of the change is in other places. Layout XML probably names the custom class by its full name, so each reference needs to become the support class. FragmentTabAdapter and PagerSlidingTabStrip must accept the support ViewPager. Once nothing references the local class, it can likely be deleted. A test should inflate each activity and confirm that paging and tab selection still sync.